In OemJobObject, several names say the wrong thing about what they hold. The constructor takes a PrinterObject but calls it in_printerPath, as if it were a path string. In the method that imports a source file and submits it as a job, the job being built and returned is called l_tmpObject, and the unique job name made from the new file name is called l_tmpUnique. Both read like throwaway values, yet one is the method's result. I want names that say what each value is, so the import-and-submit flow reads clearly. Behaviour must not change.

The constructor of OemJobObject passes a PrinterObject straight to the JobObject super constructor, but the parameter is named in_printerPath. Anyone reading it would expect a String directory. The static import-and-submit method does this: it builds an OemJobObject from in_printer and the source file name, strips the extension from the name, and marks it as a fast request. It asks that object for a unique file name in the destination directory and strips that into a unique job name. If that differs, it renames the job, updates the image name in in_jobSettings and retargets l_destFile. It also gets a unique colour file name through the same object, defaults in_requestName to the job name, creates the OEM job file, renames the job after its request file, calls finishRequest and returns the object. Throughout, that object is l_tmpObject, even though it is the method's return value and not temporary at all.

There is no bug here. The problem is that the names point the wrong way. l_tmpUnique sits beside l_unique and only differs by having the extension stripped, which the prefix does not convey. I'll rename the constructor parameter to in_printer, which matches the parameter of the same type in the static method. I'll rename the job to l_jobObject and the stripped name to l_uniqueName. I'm keeping l_unique as it is, because it really is the full unique file name handed to setImageName and used for the destination path. I'm not restructuring the method or pulling out helpers. A pure rename is easy to review and cannot change control flow.

On collisions: in_printer as a constructor parameter lives in a separate scope from the static method's in_printer, so there is no clash. l_jobObject and l_uniqueName don't collide with other locals I need to keep, but I should confirm nothing else in the method already uses those names. Every use has to be caught, including the colour-path call to getNewFileName, the in_requestName default, and the final createOemJobFile, setName, finishRequest and return. Missing one would fail to compile rather than change behaviour silently.

The same cleanup goes through neighbouring classes so the vocabulary stays consistent. In PrinterObject, printerName2, printerPath2, workPath2 and active2 become plain names. In JobObject, getMe becomes baseName. In PrinterData, File1 becomes file and discription becomes firstJobName. In PrinterObject some of these now shadow fields of the same name. The setters already write through this., and getJobList's comparison should still refer to the parameter. I need to check each of those spots so a bare name still means what it meant before.

Tests should show that behaviour is unchanged. Submitting a file whose name clashes in the destination directory should still produce a job renamed to the stripped unique name, with the image name set to the full unique file name. A null request name should still default to the job name. The returned job's name should be the base name of its request file. A build that compiles cleanly is most of the proof here.